The message list screen, and a few other screens in the same module, are full of redundant casts. `MessageListFragment` already extends `BaseFragment<BasePresenter>`, yet it casts `mPresenter` to `BasePresenter` before every request and when opening a quality notice. The casts add noise and IDE warnings, and they hide what the presenter's type really is. The code should read as plain calls on the presenter, with no change to what the screen does at runtime.

In `MessageListFragment` the class is declared as `BaseFragment<BasePresenter>`, so `mPresenter` is already typed as `BasePresenter`. The code casts it anyway: in the `getRequest` call that loads the message page, in the two delete paths (`postRequest` for check messages and `deleteRequest` for the rest), and where `IntoQuality.click` is passed the presenter for `QUALITY_NOTICE`. These are no-op casts. They compile to nothing useful and only clutter the call sites. The fix is to drop them and call `mPresenter` directly. I won't change the class's generic parameter or narrow any types, because that could ripple into callers. The same cleanup fits the sibling screens: two casts of `mPresenter` to `InspectionContract.Presenter`, a cast of a `TaskAddOrUpdateRespBean` callback parameter to its own type, and casts to `TextView` of the address pickers' views. I should confirm each removed cast is truly redundant: the field's declared type must already be the cast target or a subtype of it.

Behaviour stays identical. The lambda cast to `BaseContract.SView<MessageListBean>` in the list request stays, since it may be needed to pick an overload or target type. No new tests are needed. A clean compile with the casts gone, plus the existing flows for loading, deleting and opening quality notices, pins it down.